On Android 13 and newer, the shared helper that registers the app's broadcast receivers marks them as reachable by other apps. These receivers only need broadcasts the app sends to itself, so they should accept nothing from outside the app.

Today `registerReceiver` in `AppUtils2` passes `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. That means any other app can deliver intents that match the filter. Below 33 it uses the plain two-argument call. The receivers registered through this helper are meant for the app's own broadcasts, and the `sendBroadcast` helper further down is what should keep those in the app. I still need to confirm that it actually limits delivery to our package. If so, switching the flag to `Context.RECEIVER_NOT_EXPORTED` changes who can reach the receiver and nothing else. I'll update the doc comment so it states that intent.

One risk remains. If any caller uses this helper to listen for broadcasts from another app, that caller stops receiving them. I still need to go through every caller before changing the shared helper. A test should check that on SDK 33 and above the helper registers with `RECEIVER_NOT_EXPORTED`, and that below 33 it still uses the two-argument call.